In the expandable file list, tapping a group header or its checkbox sometimes acts on the wrong group once the list has scrolled or groups have expanded and collapsed. It expands or checks some other category instead of the one that was tapped. Header taps and checkbox taps should always affect the group the user actually sees and touches.

In `getGroupView`, the click listeners for the header row and for `holder.checkBox` are attached only when `convertView` is null, which is when a new row is inflated along with its `GroupHolder`. Each listener captures the `groupPosition` of that first bind. When the list later recycles the row for a different group, the `else` branch only fetches the holder from the tag. The name, size and checked state get refreshed, but the listeners still call `listener.onGroupClick` and `listener.setGroupChecked` with the stale position. That is the mismatch users hit.

The fix is to attach both listeners on every call, after the inflate-or-reuse branch, so they always capture the current `groupPosition`. The other option the code suggests is to store the position on the holder or view tag and read it inside shared listeners. That avoids creating a listener on each bind, but it adds state to keep in sync for little gain here. Recreating two small listeners per bind is cheap. The checkbox listener still reads `holder.checkBox.isChecked()`, which is correct because the holder belongs to the row. I should probably check whether the child views have the same pattern. A test should scroll or expand groups until header rows are recycled, then tap a header and a checkbox and assert the callbacks receive the visible group's position.